The tab click handler in MainActivity, like the other click handlers, is written against cryptic runtime names such as bc.j_2, ac.l_2, m5.d_2.h and nb.o_2.a. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and helpers, with tab selection behaving as before.

MainActivityTabHandler extends bc.j_2 and implements ac.l_2. Its invoke checks that the View argument is non-null through m5.d_2.h, calls activity.selectTab with the position fixed at construction, and returns nb.o_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, the parameter null check and Unit, but they are unclear at a glance. I want to name those runtime pieces directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same "it" message, and return kotlin.Unit.INSTANCE.

The selectTab call and the one-handler-per-tab design stay as they are. Callers that rely on the handler's type still need a look, and the constructor's call to the superclass must suit Lambda's arity constructor. The sibling handlers for clip clicks, settings openers and favorites get the same renaming, so I keep them consistent. A test should check that invoking with a view selects the stored position and returns Unit, and that a null argument throws.